Several click-handler methods in the product adapters and the cart fragment are private, so the separate listener classes cannot call them directly. Instead, the listeners go through extra static pass-through methods on ProductAdapter, such as selectProduct, incrementQuantity and scrollList1Next. That adds a layer of indirection that hides what a click actually does. The listeners should call the adapter's real handlers directly, with no change in what any click does, so the click flow is easier to read and maintain.

Right now ProductItemClickListener picks an action by its kind: 0 selects, 1 increments, and anything else decrements. ProductSliderClickListener scrolls the first list for kind 0 and the second for any other value. Both call static ProductAdapter methods, and the ones ProductItemClickListener calls take the adapter as an argument. Those are probably thin wrappers around the private doSelectProduct, doIncrementQuantity, doDecrementQuantity, doScrollList1Next and doScrollList2Next. They exist only because the real handlers are private.

I'll drop the private modifier so these handlers become package-private, not public. That is the narrowest visibility that lets the listeners reach them, assuming the listeners share ProductAdapter's package. I still need to check that. The listeners will then call adapter.doSelectProduct and the others as instance methods, and ProductAdapter.doScrollList1Next and doScrollList2Next stay static. The same private handlers in ProductAdapterV2, InternalProductV2Adapter, TopProductListAdapter, DiscountedProductListAdapter and CartFragment get the same treatment, so their callers can bind directly too. Once nothing uses the old pass-through methods, they can probably go.

Behaviour must not change. doIncrementQuantity still uses the looked-up SelectedProduct without a null check, adds one and calls notifyDataSetChanged. doDecrementQuantity still deselects at a quantity of 1 rather than dropping below it, and scrolling an empty list still does nothing. A test should drive each listener kind and check that the matching handler runs, including an unexpected kind falling through to decrement or to the second list. It should also check that an increment raises the quantity by exactly one.